The folder and asset views use two boolean flags whose names don't match what they mean. The flag called "isTransfer" actually says which side a tile belongs to: true means the public side, false the private side. The flag called "isCached" on items actually says whether the asset is a video. Anyone reading the folder adapter, transfer adapter or click listeners has to work out those meanings from how the flags are used, which is confusing and invites mistakes. I want both flags named for what they mean everywhere they appear, with no change in behaviour.

In FolderAdapter the constructor stores an isTransfer flag. getCount hands it to tab.showRootView or tab.refreshViewVisibility, and getView passes it to the thumbnail loader and to the new FolderClickListener and FolderLongClickListener. The usages show what the flag really means. When it is true, FolderClickListener calls tab.clearPubSelection. AssetItemClickListener picks tab.pubAdapter and pubMultiSelect and puts the same value under the "IsPublic" extra. The long-click dialog uses publicFolderPrompt. So the flag marks the public side, not a transfer. The same goes for isCached: AssetItemClickListener leaves items with that flag out of the picture list for the slideshow, and the same value is written as the 1/0 argument to database.addTransfer. It behaves as a video marker.

I'll rename the side flag to isPublic and the item flag to isVideo, in fields, constructor parameters and every use. I'll keep them as plain booleans rather than moving to an enum for the side. That keeps the constructor signatures positionally the same, so existing callers that pass true or false still compile and mean the same thing. It also leaves the argument order to database.addTransfer and the thumbnail loader untouched.

The rename has to reach every holder: FolderAdapter, TransferAdapter, including addItem and the TransferItem it builds, and the three listeners. getView reads folderItem.isCached, so the folder item class probably needs its field renamed as well, along with the code that fills it. TransferItem and QueueTransferListener also need a look. A test should pin down that nothing changes. Clicking a folder on the public side still clears the public selection and sets the public folder name. The thumbnail loader receives the same flag value for a folder tile as before. Videos and GIFs are still left out of the slideshow picture list. Both sides still write the same flag values to the database.